The JSON helpers in OrderRate, and in several sibling model classes, use local names copied from other classes. In OrderRate, toJson and fromJson talk about "users" throughout: userObjects, usersJson, userItem, userItems, userItemObject. The objects are actually order ratings. Message uses locationRole names, and LogoutStatusProvider, UserStatus, FavouriteStatus and DeliveryDate have similar leftovers. This misleads anyone reading or debugging the serialization. The local names should describe what each class really handles. The JSON output and the parsing behaviour must stay exactly the same.

Right now OrderRate.toJson takes an ArrayList<OrderRate> called userObjects. It puts a JSONArray called usersJson under the "order_rate" key. It iterates the list and builds a userItem JSONObject for each rate, adding "rate", "comment" and "rate_date" only when they are non-null. fromJson reads the "order_rate" array into userItems and builds userItemObject instances into userObjects. It uses isNull checks, so a missing key and an explicit null both leave the field unset. On a JSONException it prints the stack trace and returns whatever it has gathered so far. None of these names has anything to do with users. They are probably left over from a User class this was copied from, and the same pattern appears in Message, LogoutStatusProvider, DeliveryDate, UserStatus and FavouriteStatus.

The fix is a straight rename of locals and parameters. In toJson that means orderRateObjects, orderRatesJson and rateJson. In fromJson it means rateItems, rateObject, and itemObjects for the returned list, which matches the itemObjects name already used in the Message and LogoutStatusProvider parsers. I am not restructuring the methods, and I am not changing how the item variable u is named, because the goal is readability without any behavioural risk. Collapsing these near-identical serializers into a shared helper is tempting, but it would change control flow and error handling across many classes, and it is out of scope here.

Because only identifiers change, the JSON keys ("order_rate", "rate", "comment", "rate_date") and the null handling must stay exactly as they are. The same holds for the early return on exception. In fromJson, the result variable starts as null and is only assigned once the "order_rate" array has been read. So malformed input, or input without that key, still returns null rather than an empty list, and callers depending on that keep working. Parameter names in public static methods don't affect binary or source compatibility in Java, so callers need no edits. The other model classes get the same treatment with their own accurate names: messageObjects and messageObject in Message, logoutStatusObjects and statusObject in LogoutStatusProvider, deliveryDate names in DeliveryDate, userStatus names in UserStatus, favouriteStatus names in FavouriteStatus.

A round-trip test should pin this down. It should serialize a list of rates with mixed null fields and check that the nulls are omitted. It should check that an empty list yields {"order_rate":[]}, and that fromJson restores equal values. It should also confirm that fromJson still returns null for input lacking the "order_rate" array.